The trip sheet's map place picker has no way to draw its choice rows or its search query field, so the picker cannot be shown. Users need to type a place query, see selectable options with an optional subtitle, and tap one to choose it.

ArticleContent holds composable entry points that other screens call, but it offers nothing the map place picker can use for a radio-style row or a one-line query field. The picker body, TripSheetLambda kind 1, is about to be wired in, and its calls need a selectable row taking a click action, a title, an optional subtitle and a selected flag, plus an input that shows a value and reports each edit. I am adding two static entry points whose parameter order matches those calls, including the "changed" ints. The static methods do not use those ints; they only forward the arguments.

I keep the actual UI in small Kotlin functions, selectableRow and noteInput in a separate file, so the Java side stays thin. The row should show a null title as an empty string and skip the subtitle when it is null. A tap on either the row or its radio button should run onClick. The field is single-line and sends every edit to onChange. A test should pin down these behaviours: subtitle omission, the click forwarding, and each keystroke reaching onChange.